Statistic events are logged by passing raw option codes such as "00020003" as string literals at each call site. These codes are hard to read and easy to mistype, and nothing checks them. Each call site should refer to the event by a readable, shared definition, and the recorded codes should stay the same.

In the pager adapter, expanding a workspace item sets it expanded, grows the view group to viewpager_height_expand, and calls StatisticUtil.generateExitStatisticInfo with the literal "00020003". Another call site does the same with "00020004" for air quality, and StatisticUtil.generateStatisticInfo is called with "00020001" for app start. Each code is a magic string copied into place, so a typo would quietly log under the wrong option. I want these call sites to point at named constants on StatisticDBData, which is probably where the statistic option codes belong. I am not adding local constants per class, because that would just spread the duplication around.

The constant for the expand event needs to hold exactly "00020003". That way already recorded statistics and the upload format stay unchanged. A test should check that each constant's value equals the literal it replaces. The collapse branch logs nothing right now, and I am leaving it that way.